The per-person advisory management report form (the Tanto form) only checks that year and month are filled in. It accepts a year before 2000 or a month like 13 as print conditions. It should reject these the same way the base advisory management form does, so both screens behave consistently.

CPJimushoKomonkanriTantoFrm overrides finalCheck. It only shows message 7 when txtYear or txtTuki is empty, and its own comment says the base class's year lower bound and month range are not applied. So 2024/13 passes. I add the same two checks the base class has, in the same order. A year below 2000 shows message 176 with focus on txtYear. A month outside 1 to 12 shows message 1 with focus on txtTuki. I replace the comment with one describing this.

Calling super.finalCheck() would be tidier, but the override probably does its own SelInfo setup further down, so mirroring the checks inline is the smaller step. Integer.parseInt will throw on non-numeric text, the same as it presumably does in the base class. Whether the fields restrict input to digits still needs a look. A test should set year 2024 and month 13, then assert that finalCheck returns false and that exactly one message is shown.